The test for the online camera screen checks that the settings menu's unit and high-temperature alarm reach the camera. It says nothing about the temperature range, which the same menu also offers. A regression where picking a range no longer reaches the camera's thermal module would go unnoticed. The wanted outcome is that choosing the second temperature range from the settings menu is checked to actually reach the camera. The class description should also list the temperature range among the things the settings menu sets, so the documented behaviour matches what is tested.

The existing alarm test, theHighTemperatureAlarmSetInTheSettingsMenuReachesTheCameraInItsUnit, opens the fragment and switches the unit to °F. It then checks that the alarm dialog shows the 55 °C default in °F, sets 176 °F, and waits until the camera's ISAPI store for /ISAPI/Thermal/channels/2/ixsavel/basicParam holds alarmEnabled true and alarm 80.0. The temperature range button in the second menu, actionTemperatureRangeBtn, is never exercised. Nothing pins down that choosing a range writes the module's basic parameters.

Rather than writing a separate test, I extend this one. The fragment is already open, the second menu is already showing, and the same basicParam resource is already the thing being watched, so a new test would only repeat that setup. After the alarm check I let the main looper run for 500 ms. That gives the previous dialog and any menu animation time to settle. Then I tap the range button, idle, and look up the bottom dialog by its "BaseBottomDialog" tag. I tap tempLevel2 with tapAtItsCentre instead of a plain tap, because the level options probably react to touches at their drawn position rather than to a click. Tapping where the option actually shows exercises the same path a user's finger does.

The assertion waits for temperatureRange 100~550 to appear in the basicParam body. This also relies on the alarm write and the range write going to the same resource. The range check should still succeed even though the alarm values were written there first. Whether the module keeps the earlier alarm fields in that body is not asserted here. I also update the test's doc comment and the class KDoc so both say the settings menu sets the temperature range too.